The channels-menu test in MenuTest leaves the first tab activity alive after it finishes, and then builds a second one over it. Two live FeedTabActivity instances in one test can interfere with each other. The test should tear down the first activity before the restarted one is created, so that it checks the new screen and shared state in isolation.

Right now channelsMenuRestartsTheTabScreenOnTheChosenSection calls startApp().get() and throws the controller away. After choosing "Gündem" it asserts that tabs.isFinishing(), then builds a fresh FeedTabActivity from the returned intent. Robolectric never runs the lifecycle on its own, so the first activity stays resumed next to the second. Anything it holds open, probably the database adapter or listeners, stays live while the test checks the ViewPager position and SharedPreferencesHelper.getPrefTabSectionId.

I keep the ActivityController that startApp returns and call pause().stop().destroy() on it after the isFinishing check. That is what a real restart does, and it happens before Robolectric.buildActivity sets up the new one. Making a fresh controller would not touch the instance that is already running. The test should still pin down current item 2 and section id "g". In the same change DbFeedAdapter.FAVORITES_SECTION_ID becomes private, so I need to check that no test or other class still refers to it.